When an Input field set up for currency entry has its state restored (after rotation or process recreation, for example), the currency formatting and currency hint stop working. Restoring the input type loses them. They should come back on restore, so the field keeps formatting amounts as it did before.

During state restoration the view reassigns textType from the saved ordinal. That setter removes the formatting watchers and reinstalls them. For phone numbers it also swaps a short restored text for "+7". It does not reinstall the currency watcher or the currency hint, though. Those seem to be managed by the currencyLocale setter. So after restore a currency field has no currency formatting, even though currencyLocale still holds its value.

The simplest fix is to reassign currencyLocale to itself right after textType is restored. That makes its setter run again and put the watcher and hint back. I prefer this to copying the currency logic into the textType setter or the restore path, because currencyLocale stays the one place that owns that behaviour. The order matters: it has to come after textType, or the textType setter would strip the watcher again. I still need to check that the currencyLocale setter is safe to call repeatedly, meaning it removes any existing currency watcher before adding one so watchers don't stack, and that it handles a null or unset locale cleanly. A test should save and restore a currency-configured Input, then check that typed input is formatted and the hint is shown, with exactly one currency watcher attached.